On the reel player, a single tap should toggle play/pause through the same shared player-action handler used elsewhere, not through a separate tap-only class. This keeps the play/pause logic in one place. Double taps must keep going to the existing double-tap action.

Today PlaybackSetup hands detectTapGestures two handlers. Double taps go to TapAction(4, scope), and single taps go to PlayerTapHandler(player, value), which gets the ExoPlayer and the MutableState. A single tap is only reported after the double-tap timeout passes. I want single taps to go to MultiActionLambda's play/pause toggle instead, so PlayerTapHandler stops being a second home for that logic. The import and the header comment change with it.

onTap expects (Offset) -> Unit. MultiActionLambda is probably typed more generally, so I cast it and put @Suppress("UNCHECKED_CAST") on the class. I pass the object directly rather than wrapping it in a fresh lambda. That matches how TapAction implements the function type itself. The risk is that an unchecked cast only checks the function arity at runtime. If MultiActionLambda is not a one-argument function, the failure shows up as a ClassCastException when the gesture setup runs, instead of at compile time. I still need to check MultiActionLambda's declared supertype. I also need to check whether anything else uses PlayerTapHandler.

A test should pin down three things. A single tap toggles play/pause once the double-tap timeout expires. A double tap still runs the scope action without toggling playback. Setting up the pointer input does not throw.